The static accessors that report the screen's width and height share their names with the ordinary size methods a display object already has. That makes calls ambiguous to read and probably gets in the way of the screen class's own sizing. Renaming them to say plainly that they give the screen size should leave every on-screen position and size exactly as it is now.

Every renderer in the game, including the monster's body and alarm overlay, pickups, mines, walkers, particles, bombs, explosions and the scene layer, turns world coordinates into pixels the same way. It scales by SceneLayer.SCALE, rounds with +512 >> 10 (except particle X, which truncates), and adds half of GameScreen.getWidth() and getHeight() to put the camera at the screen centre. The monster's bar width is also the screen width minus twice the border, and AssetManager passes the same two values when it builds sprite sheets. The static names getWidth and getHeight probably collide in meaning, and maybe in signature, with the instance size methods of the canvas GameScreen is built on. So I am renaming them to getScreenWidth and getScreenHeight rather than keeping the old names as aliases, which would keep the confusion alive.

This is a pure rename, so the arithmetic, rounding and offsets all stay identical. The risk is missing a caller. Every use needs replacing, and any that remain elsewhere still need a look. A test should check that an entity at the camera position draws at exactly half the screen size, and that barWidth still comes out as the screen width minus border << 1.